In the recommended car series news fragment, tapping a discussion item in the "A" discussion list does not reliably open that discussion. Taps should be detected on the A list itself and forward to the A discussion layout's click, the same as tapping the surrounding area.

Right now the item touch listener is attached to recommendADisscussRV. But the OnRVItemClickListener it creates is built with recommendBDisscussRV, which is probably a copy-paste slip from the B section. The listener most likely uses that view to hit-test touches and resolve the child view holder. So touches on the A list get checked against the B list's children. The result is that onItemClick either never fires or gets a view holder from the wrong list. That means recommendADisscussLayout.performClick() is not triggered as intended, even though the comment says the goal is to widen the clickable area to the parent layout.

The fix is to pass recommendADisscussRV to the listener's constructor, so the listener and the list it is attached to are the same. Nothing else needs to change. I should still check whether the B block has the mirror-image mistake. A test should tap an item in the A list and assert that the A layout's click handler runs, and that the B layout's does not.